The login screen can crash or misbehave when the device starts without a network connection. In that case only the "no network" toast is shown. The message handler and the input-method manager are never created, yet other code on the screen may still reach for them. Separately, after a successful login, the request that uploads the user's location is sent before the request helper is set up for this screen. Its response may then go to the wrong place, or the call may fail. The screen should start safely whatever the network state, and the location update after login should report back like the user-info request does.

In `onCreate`, `mHandler` is assigned only inside the branch where `ActivityUtil.isNetWorkAvailable` returns true, just before the delayed runnable is posted. `mSoftManager` is assigned in `initData`, which probably only runs on that same path. When the network check fails, the activity still shows its layout with both fields left null. Any later use, such as hiding the soft keyboard or posting to the handler, probably throws. I'll create both right after `setContentView`, before the network check, and drop the assignments from their old places. They depend only on the activity itself, so creating them early costs nothing. This is simpler than adding null checks at every place they are used, which I'd still need to find.

The second problem is ordering in the login success path. `requestTokenMore.postResult("api/Users/UpdateUserLocation", ...)` is called, and only afterwards is `requestTokenMore = new RequestTokenMore(moreHandler)` assigned. In the newer activities, `new RequestTokenMore(handler)` is created and then discarded before a static call. That suggests the constructor probably registers the handler that receives results. So the location request goes out with whatever handler was set before, or through a null field on the first login. I'll move the call after the construction, next to the `GetUserInfo` request. The map `lm` is already filled before that point. The saving of access_token and token_type into SharedPreferences stays between them.

It still needs a look whether `moreHandler` handles what 18 sensibly. It also needs a look whether anything else reads `mSoftManager` before `initData` would have run. A test should start the activity with the network unavailable and check it doesn't crash when the view is touched or the keyboard is hidden. It should also check that, after a login, the UpdateUserLocation response reaches `moreHandler` with what 18.